View lookups in our fragments, activities and binding classes go through an unclear helper, `b0_2.g0`, in the `androidx.transition` package, with the ID first and the root view second. Readers can't tell what it does, and view binding code shouldn't depend on a transition package for this. We want every manual lookup to use the standard AndroidX view-binding child lookup, so the intent is obvious. The "Missing required view" errors must keep working.

Right now `onCreateView` in CheckInEventFragment inflates the root layout and calls `b0_2.g0<View>(R.id.checkInListView, rootView)`, and likewise for `R.id.emptyTextView`. When a result is null it throws a NullPointerException that names the resource. From how it's used, `g0` is probably a child-by-ID search that returns null when nothing matches. `ViewBindings.findChildViewById(rootView, id)` does that job and is the usual entry point in generated binding code. The argument order flips, root first and ID second, so each call site has to be rewritten rather than just renamed. I still need to confirm that `g0` searches descendants the same way before I treat it as equivalent.

The null checks, the casts to ObservableListView and the exception messages all stay as they are. The same replacement is needed in the Java binding classes, the other activities and anywhere else that imports `androidx.transition.b0_2`. A grep should come up empty afterwards. A test should inflate a layout that lacks a required ID and assert that the message names that resource, and also check that a complete layout still binds.